The materials tests for stock-in repeat the same setup in several places. Each test builds the materials home, taps 入库 and starts the stock-in screen by hand. Two tests also seed a 砂 (方) kind with 30 of 江砂 中砂 already in stock, and two pick 江沙 as the supplier and save. These copies have to stay in step. A change to one step, such as how the screen is opened, means editing every test and risks them drifting apart. The goal is for each test to read as its own scenario, with the shared steps written once. Every test should keep asserting exactly what it asserts now.

In StuffActivityTest, every stock-in test opens the stock-in screen the same way. It builds StuffActivity, performs a click on R.id.in, and builds StuffInOutStoreActivity from the intent that Backend.started reports for the home. The recorded-material test and the multiple-details test, on projects 47 and 49, also repeat a whole backend seeding sequence. That sequence lists classifications and takes the first one's id. It adds a child 砂 with unit 方, lists again to get the child id, and posts an inbound of 30 江砂 中砂 at 120 from supplier 江沙. Both tests also end the same way. They click txt_supply_taker, answer the pending result with a SupplierInfo named 江沙, click title_right_textview and wait for the store to finish.

The only real difference between the copies is the keeper and the project id. That makes them good candidates for small private static helpers on the test class. A base class or a JUnit rule would be heavier than this needs. The sibling tests for quotes and salary confirmation are getting the same treatment, with a helper that returns the activity or intent a test continues from. I'll follow that pattern.

I plan three helpers. The first, sandInStock(keeper, pid), runs the seeding and returns the 砂 kind's id, because the tests still need it. One test starts AddStuffActivity with that classifyId. The second, openStockIn(), returns the started StuffInOutStoreActivity. The third, savedWithTheSandSupplier(store), picks 江沙 and saves, waiting until the store is finishing. Each one throws Exception, since post and waitFor already do.

The first test, on project 43, adds its own supplier 宏达建材 and a new material kind. It shares only the screen opening, so it uses openStockIn() and nothing else. Its supplier pick stays inline. I'll check the test carefully so I don't fold in a supplier name that isn't 江沙.

The multiple-details test has one subtle point. Its final loop over the stock list asserts a balance of 47 for 中砂 and 8 for the other spec. That loop must stay in the test body and run after the save helper returns. It must not move into the helper. The helper should end at the wait for the store to finish, so the backend has the stock-in before anyone reads the stock list. The recorded-material test likewise keeps its stock/list count assertion right after the helper call. The seeding must still happen before openStockIn(). The classify list the store and type screens load depends on it, so I keep the call order exactly as it is now.

Nothing outside the test class changes. I should confirm that Backend.started, shadowOf and waitFor are usable from static helpers, which they should be as static imports. The test for this refactor is the existing suite itself. The three tests should pass unchanged and keep their assertions on count, balance and detail counts. If any of them now fails, the move changed either the order of steps or which project a post goes to.